The session state test class carries its own private helper for building strings of a repeated character, joined from copies of a single-character string, plus an import that exists only for it. The JDK the project targets already does this in a single call. I want the test to use the standard library directly so there is less bespoke code to read and maintain, with no change to what is asserted.

Right now SessionStateTest defines a private static repeat(char, int) that joins Collections.nCopies of a one-character string. Only the preview test uses it, to build eighty and one hundred 'x' characters. It checks that getPreview$default returns an eighty-character input unchanged and cuts a hundred-character input to eighty characters followed by an ellipsis. The helper is a workaround for older Java. String.repeat does the same thing, so I can write "x".repeat(80) and "x".repeat(100) inline, delete the helper, and drop the java.util.Collections import. ArrayList and Arrays are still used elsewhere in the class and stay.

A local helper is worth keeping only if the test sources are compiled below Java 11. Since "x".repeat is the intended replacement, the test sources need to build at 11 or higher, and I should confirm the build configuration says so. The assertions keep their meaning. The exact-eighty case still pins the boundary where no ellipsis is added, and the hundred case still pins truncation at eighty plus "…". The expected values come out identical to before, so the test behaves the same and no production code is touched.